The doc opener screen's binder no longer fits the MVI base classes or the doc opener view state. It declares the state registry, the store and the binder without type arguments, and it accepts untyped flows. That means the compiler cannot tell whether the store really emits doc opener states, and the mapping fails at runtime on any other type. The view state's loading flag and card fragment parameter also have new names. I want the binder fully typed to this screen's state, actions and view state, so mismatches fail at compile time and the module builds again.

Right now DocOpenerBinder takes a StateProviderRegistry and an MviStore with no type arguments and extends MviBinder the same way. Its three overrides work on star-projected flows. storeStateToViewState receives a StateFlow<*>, and its own doc comment admits that the map cast throws ClassCastException for anything that is not a DocOpenerState. storeEventsToViewAction and viewEventsToStoreActions take and return Flow<*> and hand back emptyFlow<Unit>(). The exhaustive when over DocOpenerState is the only part the compiler actually checks. The MVI base types now probably carry type parameters, so this raw usage no longer lines up with them. The view state constructors have also moved on: Loading uses isNeedShowEmptyCard, and Card uses fragmentFactory.

I want to parameterise everything concretely. The registry becomes StateProviderRegistry<DocOpenerState> and the store becomes MviStore<DocOpenerState, DocOpenerStoreAction, Unit>. The binder extends MviBinder<DocOpenerState, DocOpenerStoreAction, Unit, DocOpenerVS, Unit, Unit>. This screen has no store events, no view actions and no view events, so Unit fills those slots. I am reading the slot order from the override signatures, so that order still needs confirming against the base class. Once the input is StateFlow<DocOpenerState>, the mapping no longer depends on a cast succeeding at runtime. I considered keeping star projections and adding an unchecked cast at the top, but that only hides the same runtime failure. Typing the injection points moves the check to Dagger and the compiler, which is the whole point of the exercise.

The semantic mapping must not change. DefiningDocCard and DefiningDocType map to Loading with the flag false. DefiningPrintForm maps to Loading with the flag true. Card stays lazy: the lambda calls storeState.factory.newDocCardFragment(storeState.config) only when the view asks for the fragment. For the event methods, viewEventsToStoreActions can return a plain emptyFlow(), because the type is now inferred as DocOpenerStoreAction. storeEventsToViewAction keeps emptyFlow<Unit>(). I still need to check that the Dagger bindings provide the registry and store with exactly these type arguments. A raw or differently parameterised binding would fail to resolve. The ClassCastException comment probably deserves rewording once the cast is gone.

A test should build the binder with a fake store and check each state's view state. The two defining-doc states should give Loading with isNeedShowEmptyCard false, and print-form definition should give true. Card should produce a Card whose fragmentFactory delegates to the factory with the same config, and the factory should not be called before the view asks for the fragment. It should also confirm that both event flows complete with no emissions.